The home screen's extracted helper classes (the route action, the surge heat-map polygon click, the heat-map legend click, and probably other listeners) no longer build. They reach into HomeFragment for its view model, user config, trackers, location provider, map handler, marker data and click handlers, but most of those members are private to the fragment. Some call sites also use Java-style getters, a non-existent argument name, or property syntax for a function. The goal is for these helpers to compile and behave exactly as the inline code did, with nothing opened beyond the module.

HomeFragment keeps nearly everything private: homeViewModel, powerViewModel, userConfig, transportSharedPref, locationProvider, internalTracker, the lazy mapHandler, pickUpMarkers and redDotMarker, photoSource, shouldShowHeatMap, and a long list of click handlers and helpers such as onLocateClicked, onClickPowerButton, onClickBeNowButton, focusLatLngs, focusCurrentOrMyLocation, getOnlineStatus, getPolylineColor, requestDynamicSurge and openTakePhotos. The fragment's behaviour has been split out into small classes that take the fragment as a constructor argument, like HomeRouteAction, SurgeHeatMapPolygonClick and HeatMapLegendClickAction. Those classes cannot see private members, so the build breaks.

Some helper code is also written against an interface the fragment does not have. HomeRouteAction calls getHomeViewModel() and passes showInsets to focusCurrentOrMyLocation, whose parameter is shouldFocusPrimaryLocations. SurgeHeatMapPolygonClick uses getUserConfig(), getHomeViewModel(), getVehicleHeatMapSelected() and getValue(). HeatMapLegendClickAction reads onlineStatus as a property even though getOnlineStatus is a function, and reads selectedVehicleOfHeatMap as a property where the view model probably exposes a function. I fix each call site to use Kotlin property access for properties, plain calls for functions, and the real parameter name. The logic stays the same: with a customer and routing off, HomeRouteAction focuses the next point, and otherwise it focuses the current or own location.

For access, I make each member the helpers need internal rather than public. Internal keeps the surface inside the module, where the helpers already live (SurgeHeatMapPolygonClick and HeatMapLegendClickAction are internal classes themselves). I considered two other options. One is passing each dependency into the helper's constructor, but that multiplies wiring, and several of these are Koin-injected delegates or a lazy value tied to the fragment lifecycle, so I would rather not capture them early. The other is folding the helpers back into the fragment, which undoes the split. So I change visibility only and leave bodies alone. Members the helpers do not need, such as flutterNavigator, jsonConverter, userManager and dropOffMarkers, stay private.

Some edge cases carry over unchanged and are easier to trip over now that outside classes can call these members. mapHandler is built on first access and needs an attached context, so a helper that touches it before attachment still crashes. focusLatLngs appends the driver's location and does nothing when lastLocation is null. requestDynamicSurge returns early without a location or the visible map bounds. onClickPowerButton checks isDetached, isRemoving and isAdded before using childFragmentManager. Opening these members does not change those guards, and helpers should rely on them rather than re-check.

Other classes follow the same pattern, and they need their members widened the same way. In TripDispatchFoodFragment that covers the view model, foodSharedPref, locationProvider, uiBinding, activeDialog, behavior and several functions. In ConfirmEndDeliveryViewModel it covers the upload use case, the trip synchronizer, the tracker and two live data fields. In WebViewActivity it covers its injected navigator, tracker, config and toggles. I should also search for any remaining helper that uses getter-style access or old parameter names on HomeFragment.

Tests should pin down that the helpers behave as the inline code did. For HomeRouteAction, with a customer and enableRoute false, focusLatLngs gets the next-point list; with enableRoute true or no customer, focusCurrentOrMyLocation gets true. For the legend click, openSurge gets the value from getOnlineStatus, and a missing selected vehicle is passed as -1. For the polygon click, nothing happens unless isEnableSurgeFactorOnHeatMap is on. A clean module build is the basic check.